The audio recorder definition builds AudioRecorderImpl from whatever context the Koin scope supplies through androidContext(). The recorder should always receive the application instance, so that it is not tied to a shorter-lived context and is built the same way wherever it is resolved.

Right now ChannelFactoryDefinition calls this.androidContext() on the KoinScope and passes the result, together with get<RecorderAttributes>(), into AudioRecorderImpl. androidContext() returns the Context registered with Koin. Depending on how the app starts Koin, that context is not promised to be the Application. I want the recorder to hold the Application, so I am switching to androidApplication() and swapping the import to match. That function probably fails at resolution time if the registered context is not an Application. I would rather see that failure early than hand a different kind of context to the recorder without noticing. Casting the result of androidContext() by hand would do the same job with more code, so I am not doing that.

AudioRecorderImpl's constructor should still accept the Application, since it is a Context, but I still need to check that. The RecorderAttributes lookup stays as it is. Alongside this, the Tenor loader factory type is being renamed in the module and its factory, so that work goes in with this change. For a test, I would resolve the recorder in a Koin setup started with an Application and confirm it builds. I would also check that AudioRecorderImpl receives the Application instance and not some other context.